The theme picker rows (gradient, colour and wallpaper) call the shared swatch, tile and page-inset helpers with names that no longer match those shared helpers, so the screens fail to compile. Update the calls so the picker rows build again and keep their current look.

GradientThemesRow pads its LazyRow with `pageInset` and passes the theme's first colour to `SwatchItem` as `color`. The shared helpers these rows depend on are being reworked. The new helper file already uses `PageInset` for the horizontal inset and calls `SwatchItem` with a `glow` argument. The old names probably no longer resolve, so this row has to move to the new ones. Spacing, vertical padding, brush, selection and click handling stay exactly as they are.

I'm doing a plain rename at each call site rather than adding aliases. Aliases would leave two names for one thing. The argument's meaning is unchanged, since the first colour of the gradient still drives the swatch's glow. ColorThemesRow needs the same two renames. WallpaperRowSection needs `PageInset`, and its `SeeAllTile` call changes from `extra` to `count`. The duplicate-key rule that the existing comments describe is unaffected. A compile check plus a quick visual check that the swatches still glow and sit at the page inset would cover this.